The ad download callback is written against a `network` wrapper package (`ApiCall`, `ApiCallback`, `ApiResponse`). Neighbouring ad, config and logging code is moving to Retrofit's own types, so this class must match. Otherwise `createImageCallback` and the `enqueue` call sites get the wrong callback type. The success and failure handling must stay exactly as it is.

`ImageCallback` implements `ApiCallback<ResponseBody>`. Its `onFailure` posts a false result with `PIC_JPG` through `adLoader.postResult`. Its `onResponse` checks for a non-null response with code 200, then hands the file write to the executor. `AdLoader.createImageCallback` returns this class, and `downloadResource` builds its service with a Retrofit builder. Once `AdLoader` returns Retrofit's `Callback<ResponseBody>` and builds with `Retrofit.Builder`, `ImageCallback` has to implement that interface, or it no longer compiles as the return value. The fix is to swap the three imports to `retrofit2.Call`, `Callback` and `Response` and change the method signatures. The bodies stay as they are, since `code()` and the body access already read the same way. I'm not adding an adapter that wraps the old wrapper types, because every caller is moving to Retrofit directly.

The null-response guard and the catch around the write stay in place. So the three failure cases still report false: a null response, a non-200 status, and an exception. A test should feed a stubbed `Response` with code 200 and check that the write is scheduled. It should also pass a null response, a non-200 response and a thrown failure, and check that each posts false on the main thread. The `AdvertApi` download method probably needs to return `retrofit2.Call` as well; that still needs a look.